On the recruit-new-customers purchase screen, you cannot buy a goods item in its full allowed quantity. If you type the most pieces a goods allows, which is its max_buy_num or its whole stock, the screen rejects it with "库存不足" or "本商品最多购买N件", so the real limit is one less. Entering exactly the maximum should be accepted and shown in the row.

In RecruitNewActivity, the quantity dialog checks the entered num against goodsBean.stock and goodsBean.max_buy_num with >=. So a num equal to either bound is refused, and the highest count anyone can reach is one below it. The comment there even says so. The limits are meant to be inclusive, so both comparisons should become >. Then num equal to stock or max_buy_num passes, and only a num above either one shows the toast. The min_purchase_num check comes before these and I leave it as it is. I also rewrite the comment so it matches the new rule.

There is a second problem. onStart reloads and rebuilds the list, for example after coming back from the address book. mAdapter.setNewData replaces the chosen quantities with whatever the server sends. Before calling setNewData, I copy num from the old adapter data onto each RecruitNewGoodsBean in the new list that has the same gid, itemType and rule_id. Matching on all three keeps a goods that appears in different rules from picking up the wrong count. The test opens package K1 and taps num_view on "松林成犬粮 1.5kg". It types 99, the goods' most pieces, sends it with IME_ACTION_SEND, and asserts that the row's num_view reads "99".